The enquete (survey) callbacks for question start, answer aggregate and answer resume use parameter names that do not describe what the values are. A question's text is named as its choices, its type is named as a size, labels are named as URLs, and a pause flag is named as a camera flag. Anyone reading or debugging these handlers is likely to misread the data. I want each parameter, and the comment about the resume case, to say what the value really means, in the same order. What gets delivered to the conference handler must not change.

Right now `onEnqueteQuestionStart` builds an `EnqueteData` from eight values named id, question, choices, sixe, eventId, urls, answerCount and isCamera. It puts that object on message 29 for `mHdlrConference`. `onEnqueteAnswerResume` builds the same kind of object from differently named values and a hard-coded false, then sends message 34. The comment there says isCamera is always false. `onEnqueteAnswerAggregate` logs the id and a count, builds an `AggragateData` from fourteen values plus a trailing true, and then checks `weit`. The names are not consistent between the start and resume callbacks, even though both fill the same constructor slots. They also do not match the meaning of the data. The second string is a title, the third is the question body, and the first int is a question type. The next int is an attribute count, and the arrays are labels and sort numbers.

The fix is only a rename, kept strictly by position. I keep the argument order into both constructors the same, so each slot gets the same incoming value as before. The parameter types stay the same too. That matters because these methods are probably called by name and type signature from outside Java code, such as native code. Parameter names are not part of that signature, so no caller needs to change. Reordering or retyping would be a different and riskier change, so I leave both alone.

In the aggregate callback I use names that match the real fields, such as a numeric answer count, per-choice aggregate counts, answered and unanswered participant ids and display names, input data, and a mismatch flag. The debug log then refers to the renamed count. It is still the fifth argument, so the logged value is the same. The resume comment changes to name the pause flag instead of a camera flag, and the resume callback still passes false there. `EnqueteData` and `AggragateData` may still use the old meanings in their own field names. That needs a look, but changing them would touch other files, and this change is limited to the callbacks.

A test should show that nothing changes in behavior. Message 29 and message 34 must carry an `EnqueteData` with the same values in the same slots as before. The resume message must still carry false in the last slot. The aggregate object must keep the same field mapping and the trailing true. The `weit` branch must behave as it does now.